Resolving an included file by name picks the wrong file. Asking for "a.raml" can return "/x/data.raml", because any file whose path merely ends in those characters counts as a match. Classpath lookups also fail with an exception when the resource sits inside a jar. Includes should resolve only to files whose trailing path names really match. A jar-packaged resource should be reported as not found instead of crashing the lookup.

Today retrieveResourceFromFolder lists every file under the source folder. It returns the first one whose absolute path string ends with filePath. That is a character-level suffix test, so "a.raml" matches "data.raml", and listing order decides which wrong file wins. I'll compare path elements with Path.endsWith on file.toPath() instead, so only whole trailing names match. A leading slash in filePath would make the argument look absolute and never match a relative tail, so I strip leading slashes first. Multi-segment inputs like "dir/a.raml" still work.

In retrieveResourceFromClassPath, new File(uri) throws IllegalArgumentException for jar: and other non-file URLs. I'll return null unless the protocol is "file", which matches the existing not-found contract. Tests should cover: "a.raml" not matching "data.raml", "/a.raml" matching "x/a.raml", and a jar resource yielding null. Callers that treat null as missing probably need a quick look.